Tests that idle the main thread while the loading dialog is showing are unreliable: the dialog's animation never ends, so idling may not return. Idling should run only the work that is due and then return, so dialog-message assertions, such as the applicant validation prompts, can run.

Today `idle()` only calls `ShadowLooper.idleMainLooper()`. Its comment assumes that a standing clock is enough to keep the loading animation from running. That assumption probably fails for frame callbacks. An endless animation asks the Choreographer for a new frame on every frame. Unless Choreographer frames are held, they likely keep landing as due work, and idling the looper never drains. The fix is to pause frames with `ShadowChoreographer.setPaused(true)` inside `idle()`. Frames then wait for the clock, which these tests never advance.

I am not changing the dialog or the app code to stop the animation, because the fix belongs in the test harness. Setting the pause on every call is harmless and keeps the helper self-contained. One trade-off is that nothing driven by a frame will run from the first idle on. The assertions read dialog messages, such as the owner/applicant wording ApplicantInfo now builds from `flag`, so they should not need frames. I still need to check whether Robolectric resets the pause between tests. A test should pin down that `idle()` returns while the loading dialog is up and that the latest dialog shows the expected message.